The produce screen's click listeners and runnables reach the activity through a layer of static ProduceActivity accessors whose names no longer match the activity's real state. When the progress dialog's button is clicked, it should clear production-in-progress, close the dialog if OK is enabled, and otherwise re-enable cancelling.

Right now, onClick calls ProduceActivity.setExporting(activity, false). It reads the dialog three times through ProduceActivity.getProgressDialog(activity). If the dialog is not there or OK is not enabled, it falls back to ProduceActivity.setDismissPending(activity, false). The sibling helpers (reset, dismiss, result and finish runnables) are moving to the activity's own public state: produceState.setProductionInProgress and the progressDialog field. I want this listener to match them, not keep a parallel set of static wrappers. The order stays the same: production-in-progress is cleared before the dialog is touched.

The fallback changes meaning. Instead of resetting a dismiss flag, I call progressDialog.setCancelEnabled(true), so the user can still back out when OK is not yet available. I need to check one edge case. The else branch runs when progressDialog is null as well as when OK is disabled, so that path needs a look. I also need to update the comment that still talks about the pending dismiss flag. A test should check two things: OK enabled dismisses the dialog, and OK disabled leaves it open with cancel enabled. In both cases production must end up not in progress.